In the MyTimeDialog3 time picker, a start or end wheel the user never touches currently submits the current time, even when a start or end time was preset. Untouched wheels should give back their preset times and fall back to the current time only when nothing was preset.

Right now selectStartDate and selectEndDate stay null until a wheel reports a change. The tv_submit handler then fills any null one with calendar.getTime(), which is set to System.currentTimeMillis(). So a caller who presets a start of 8:30 and an end of 18:00 and then opens the dialog gets two identical "now" values back if the user just taps submit. That is not what the wheels were set to. The comment above the handler even describes this as the current behavior. The fix is to prefer startDate and endDate, the Calendars set through setStartDate and setEndDate, and to use the current time only when they are null.

I'm keeping the change inside the submit handler instead of seeding the selections in setTime(). That way the wheel listeners can still overwrite them. I'll update both comments, and the start-after-end toast check then applies to the preset values. A test should preset start and end, click tv_submit, and assert that the listener receives exactly those two Dates.